The test helper that finds a shown row by text can return a row from a ViewPager2 page that is not the one on screen, because pages kept alongside it also count as shown. Tests on tabbed screens, such as Contacts' Friends and Requests tabs, should only ever hit rows on the page the user is looking at.

Today `find` walks the whole view tree depth-first and returns the first shown descendant that passes `test`. `isShown` only checks visibility up the parent chain. A ViewPager2 keeps neighbouring pages attached as children of its inner RecyclerView, so those pages can count as shown even though they are off screen. When two tabs hold similar rows, as with the Friends list and the Requests list in Contacts, `find` can pick the hidden page's row, and a tap or binding lookup then acts on the wrong list.

I will special-case ViewPager2. Its first child is the internal RecyclerView, and I will ask that RecyclerView's layout manager for the view at `currentItem`, then search only inside that page. If the current page is not laid out yet, the result is null, so `waitUntil` callers simply retry. Checking on-screen bounds would also work, but it is more fragile mid-scroll. Tests that switch tabs and then act on a row by name should pin this down.